PhoneNumberFilter drops unwanted characters by calling a delete helper on DialogLauncher, which is an unrelated dialog class. The filter should remove exactly the same characters using the Compose text input buffer's own delete operation, so that it no longer depends on DialogLauncher.

Right now PhoneNumberFilter, an InputTransformation, builds a list of indexed matches and deletes one character at each recorded index, from i to i + 1. It does this through DialogLauncher.deleteRange. That puts a text-editing call behind a dialog-named class for no clear reason. The sibling WhitespaceStripper is moving to TextFieldBufferKt.delete on the TextFieldBuffer, so I'll do the same here and drop the DialogLauncher import. The loop, the bounds and the order of the matches all stay as they are.

One thing I still need to check is whether DialogLauncher.deleteRange really does the same thing as TextFieldBufferKt.delete with a start and an exclusive end. If it does, behaviour is unchanged. It also matters that the indices are already ordered correctly for deleting one at a time. A test should feed in a string with several disallowed characters and check that the output matches what the old code produced.